Image resizing gives wrong sizes or crashes on devices whose locale uses a comma as the decimal separator, because the scale ratio is formatted as a locale-dependent string and then read back. Separately, the compressed-image save path can leave its output file stream open, which leaks file handles. Both paths should behave the same on every locale and always release the stream.

In computeImageSide the scale ratio is rounded with a DecimalFormat built from the pattern "##.000" only. That picks up the default locale's symbols, so on a German or French device the result comes out like ",720". The rounded string is probably parsed back into a number afterwards, which then fails or misreads the value. The simplest fix is to keep the existing rounding approach and pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. Rewriting the rounding as arithmetic would also work, but it changes more code for no clear benefit. A test should run computeImageSide with a width larger than screenWidth under a comma-decimal default locale and check that the returned sides match what the US locale gives.

In the save routine, outStream is declared without an initializer and nothing closes it when a write or compress call throws, so the handle stays open. I want to initialize it to null and close it in a finally block with its own IOException catch. The null check covers the case where opening the stream fails. Whether the try block already closes the stream on the success path still needs a look, but closing it twice is harmless.